The LevelPlay and AppLovin MAX adapters can only be exercised by building them directly. The SDK's normal init and mediation flow never reaches them. Units for these networks in the settings file should initialise the network with its configured key and load through the waterfall. Interstitials and rewarded ads should also show through the public screen-ad API, with load, show, click, reward and close reaching the publisher's callbacks. This matters because publishers configure networks through the settings file, so adapters that only work in isolation are unusable in practice.

Right now the adapter registry in g_2 names only Moloco, YsoNetwork, Maticoo and Monetrix. A settings file listing LevelPlay or AppLovin has no mediation adapter to resolve those names to. For LevelPlay there is not even an AdapterBase subclass: nothing calls LevelPlay.init with the network's app key, and nothing maps a banner, interstitial or rewarded load onto IronSourceBannerAdapter, IronSourceInterstitialAdapter or IronSourceRewardedAdapter. The existing tests hide this, because they construct each IronSource class by hand from a Recorders.Request or Recorders.Banner and call its methods directly.

I plan a small LevelPlayAdapter and will add "LevelPlay" and "AppLovin" to the registry. In initAds it takes the app id from the ContentInitRequest, returns early when that id is null, and otherwise starts LevelPlay with itself as the init listener. onInitSuccess succeeds the init request. onInitFailed fails it with the error passed through the existing mapping helper i0_2.g0, whose name is unclear but which converts the LevelPlay error. Each loadAd overload just constructs the IronSource class for its format, since those classes already load on construction and report to the request. Whether an AppLovin mediation adapter with the matching name already exists, or needs the same treatment, still needs a look.

The show path has a second, quieter problem. The old interstitial and rewarded tests called ad.setListener(listener) before showScreen, which suggests the IronSource classes do not attach the listener themselves. DeferredTaskRunnable, however, only calls showScreen, and its comment assumes showScreen attaches the listener. Through the real flow, events raised during the show would then be lost. I could make every adapter's showScreen attach the listener, but fixing the runner once covers all networks. So I will call showSource.setListener(parentScreenAd) immediately before showScreen, inside the same try block. A throw from either call is then still reported as a Show exception failure, and the comment should say so.

For tests, I want a helper that runs the real init step against a "networks" settings file. Recorders.start will run ActionRunnable with an InitializationSettings and SdkInitData("networks"), settle, and return MainAdAdapter.current. The LevelPlay test then resets screen-ad state and loads an InterstitialScreenAd and a RewardedScreenAd. It shows each one, idles the main looper about 100 ms, and clicks and closes the underlying LevelPlay ad. A recording ConsentCallback captures the events.

That test should pin several things. The LevelPlay agent ends up READY, the app key is "lp-app-key", and the dynamic user id is "u1". The callback order is exactly onAdLoaded, onAdShown, onAdClicked, onAdClosed for the interstitial, with onRewarded just before onAdClosed for the rewarded ad. For banners, the first waterfall unit should produce an IronSourceBannerAdapter. The third unit, which probably carries an id the LevelPlay fake rejects, should fail with "Invalid ad unit id (LevelPlay Code 626)". The two auction-failure tests fold into one: an empty interstitial id no longer has a pending auction, and the rewarded one with " " still has its entry, as today.

The MAX side gets a similar test on the second waterfall unit. Its network should be READY, the SDK key "max-sdk-key" and the ad unit "max-banner". Requesting 300x250 should fail with code 10 and "Not supported ad size 300x250", replacing the direct unsupported-size check. While moving tests onto real units, the Monetrix bid test can also go through a BiddingUnit wrapping an AdNetworkUnit, to check that fetchAdBid yields a MonetrixAdLoadListener.